The Robolectric-driven app runner clicks views in a way no real user can: it finds the nearest clickable ancestor of the view showing the text and calls its click handler directly. Views covered by overlays, or wired up through touch listeners, behave differently from a real device. Images loaded through Picasso also don't work, because its provider is never started. Clicks should act like a finger tap, and Picasso should be usable.

Today the "click" step finds the view whose text matches, then `clickable` walks up through the parents until it reaches one with `isClickable()`. If none is found it falls back to the original view, and then it calls `performClick()`. That skips the whole touch pipeline. Touch listeners, intercepting parents, pressed states, and anything drawn on top of the target are ignored, so a scripted run can succeed on a button a user could never reach. Instead I compute the view's centre with `getLocationInWindow` plus half its width and height. Then I dispatch an ACTION_DOWN followed by an ACTION_UP 50 ms later to `getRootView()`. Whatever really sits at that point receives the gesture, and the ancestor walk is no longer needed. Calling `performClick` on a better-chosen view would still bypass hit-testing, so I don't take that route. One edge case: a zero-sized or off-screen view now receives a tap that probably does nothing, where before it always fired. A test should place an overlay over a button and confirm the tap goes to the overlay.

Separately, on a real device the system starts the providers declared in the manifest along with the app, but Robolectric does not. Picasso's `PicassoProvider` therefore never runs before the activity is built, so I set it up explicitly with `Robolectric.setupContentProvider` ahead of `buildActivity`.